When the activity is recreated on the save screen, for example after rotation or process death, the app does not come back in a usable state. The saved screens cannot be rebuilt without their camera, renderer or picture. After recreation the app should start cleanly at the start screen, and taking a new photo should work from there.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so FragmentActivity restores whatever fragments were on the back stack. The start fragment is only added when the bundle is null. The photo and save screens take their camera, GL renderer or picture as constructor arguments, and the fragment manager can't supply those when it re-instantiates them. A restored save screen is therefore broken, or fails to be re-created at all. I could try to persist and rebuild those dependencies. But a camera or renderer can't be put in a bundle, and a half-done save isn't worth resuming. The simpler fix is to pass null to `super.onCreate` so nothing is restored, and to always add `StartFragment`.

A test should build `MainActivity` with a controller and go through the start and shutter buttons. It should draw a frame on the `PhotoFragment` renderer, call `recreate`, and check that the screen is `StartFragment`. Pressing start again must open a working `PhotoFragment`.